The geo autocomplete observable emits its prediction buffer once and then never completes. Subscribers that wait for completion, or combine it with operators that need a terminal event, hang or leak the subscription. It should emit the buffer once and then complete normally.

In onGoogleApiClientReady, the result callback only forwards the predictions through observer.onNext. onCompleted is never called, so the stream stays open forever after its one value. The Javadoc even states this as the contract. Operators such as toList, concat, or anything waiting on completion therefore never finish. That single emission is the only value there will ever be, so completing right after it is the natural fix. I'll call onCompleted inside the same callback, right after onNext, not somewhere else, because emission happens asynchronously after the method has returned. I'll also update the Javadoc. Buffer ownership stays with the subscriber, so release is still its job. The error path that returns early before the callback is set stays as it is.

PlaceByIdObservable has the same "onNext only" pattern with its PlaceBuffer, so I'll give it the same treatment to keep the two consistent. A test should check that exactly one buffer arrives, followed by completion and no error.